The keep-alive LDAP settings model repeats its JSON key names as bare string literals on each getter and setter, so "enabled" and "sendInterval" are each written twice. The sibling server-config models are being brought into the same shape. The key names should come from a single place per property, so a rename cannot leave the getter and setter out of step. The JSON produced and accepted must stay exactly the same.

Today ServerConfigUserKeepAliveLdap annotates getEnabled and setEnabled with @JsonProperty(value = "enabled"), and the getter and setter for sendInterval with "sendInterval". Both are marked required = false and use JsonInclude.Include.USE_DEFAULTS. Nothing is broken, but each key lives in two literals that must be kept in sync by hand. The same cleanup is going into the certificate, PKCS12, truststore, shutdown and Azure AD config classes. I'll follow that pattern and point both annotations at class-level constants, JSON_PROPERTY_ENABLED and JSON_PROPERTY_SEND_INTERVAL. I won't switch to relying on Jackson's default bean naming, because that would be a behavioural change and would drop the explicit required and include settings.

I still need to check that those constants are declared in this class as compile-time String constants, since annotation values have to be constant expressions. Their values must be exactly "enabled" and "sendInterval", or the wire format silently changes. The @Schema text, the @Nullable markers and the accessor bodies stay as they are. A test should serialize an instance with both fields set, then deserialize it back, and assert that the keys are still "enabled" and "sendInterval" and that the values survive the round trip.